The remote-matching loop in the power check screen counts its position in a variable misspelled as "indeex". The same misspelling shows up in the comment next to it. Please rename it to a correctly spelled name so the code reads cleanly and is easier to search. Behavior must not change.

In PowerCheckFragment, the code gets the saved remotes from act.getAllRemotes(). It walks that list and compares each entry's brand and fragment with the current remote. A counter named indeex goes up for each entry that does not match, and the loop breaks before incrementing on a match. After the loop, the code either adds the remote when nothing matched or reassigns remote to remotes[indeex]. The comment above that line explains the break-before-increment reasoning using the misspelled name. The only problem is the typo, which makes the code look careless and hides the variable from anyone searching for "index".

I'll rename it to index in the declaration, the increment, the lookup, and the comment, so the comment still describes the code accurately. A reasonable alternative would be indexOfFirst, which would remove the manual counter. I'm leaving that out because it changes the structure, and a pure rename is easier to review. The counter is a local var, so nothing outside this block refers to it. The found/add logic stays the same, so no test needs to change. At most, an existing check that a duplicate brand/fragment pair reuses the stored entry should still pass.